After the user exits the app, the secure-tip countdown can come back to life. A countdown query that is already in flight can still deliver its result, which re-shows the tip and schedules more retries after shutdown. Once the app exits, the countdown should stay stopped until a new countdown is explicitly started.

Today the exit path logs "Exit app", disables MIUI push and clears the handler with removeCallbacksAndMessages(null). That only drops messages that are already queued. The countdown starts by sending message 33 (COUNT_DOWN_RETRY_LOAD), and its answer comes back later as JUDGE_LOAD with a HashMap in msg.obj. If that answer is posted after the handler is cleared, the JUDGE_LOAD branch still reads isMustShow and countDownMax and calls view.setSecureDefaultTipVisible. According to the comment, that reply also decides whether to keep retrying. So one late reply can restart the whole loop.

Clearing the handler again at some later point would not close this window. Instead I'll add a volatile boolean that the exit path sets, placed before the handler is cleared. The JUDGE_LOAD branch will check it together with the null check on module. The flag must be volatile because the reply may come from another thread. The countdown start method resets the flag just before sending message 33, so a legitimate restart still works. A test should exit while a query is pending, deliver JUDGE_LOAD afterwards, and assert that the view is not touched and nothing is rescheduled. A second test should start the countdown again after exit and confirm it runs normally.